PBKDF2 passwords fail validation. A digest made by `createDigest` with the default algorithm is not checked through its own salt and iteration count, and encoded values with larger iteration counts are decoded wrongly. Both the short and long iteration encodings should accept the right password and reject a wrong one.

`validateDigest` reads the `{algorithm}` prefix and goes on with the generic path even when it names PBKDF2. That digest carries its own salt and iteration count, so I return `checkPBKDF2(digest, password)` as soon as the prefix equals `DEFAULT_ALGORITHM`. The iteration encoding is broken on both sides. The decoder picks short or long form by testing `bb.remaining() & 0x8000`. That tests how many bytes are left, not the stored value. The encoder writes the long form as `putInt(iterations | 0x8000)`, which puts the flag in the low half of the int where no reader looks for it.

I make the decoder peek at the short at the current position without moving it, so the long path can still read the full int. The encoder sets `0x80000000`, and the existing `& 0x7FFFFFFF` strips it again. The test should round-trip 32767, probably the largest short-form count, and 40000, which needs the long form. It should also check that a password differing only in letter case is rejected.